The dialog that asks whether to download a missing translation model passes bare integer resource IDs for its title, message and buttons. Nobody can tell which string each number means, and the numbers silently point to the wrong text or fail once resources are regenerated. The dialog code should use named string resources so the UI stays correct and readable.

Today DismissOrShowDialogRunnable builds its prompt with DialogBuilder and hard-coded numbers. It sets the title, the message and the download button through setButton, then writes the cancel text straight into DialogParams through params.context.getText. These numbers only hold while the generated R class keeps the same values. Any resource change can shift them with no compile error. I'll import the app's generated R class and swap each number for its named reference: model_download_title, model_missing_message, download and cancel. The call structure stays as it is. That includes the AdLoadCallback, the DialogCallback(3) cancel path, and the rule that the negative text and listener are both set before show().

TranslateDialogRunnable builds the same prompt and differs mainly in its message, which is model_check_failed_message. HomeDialogRunnable and HomeFragment hold the same kind of literals, so they get the same treatment in step. The mapping has to be exact. The shared title and button names must resolve to the IDs the literals stood for, and the two messages must not be swapped. A test should show each dialog and check the title, message, download and cancel text against the string resources.